The map fragment factory still builds its injectors from a run of numbered injector classes that no longer line up with the injector classes used elsewhere for the map fragment, notably the ones the map subcomponent factory now constructs. With both sets around, the project either fails to build or carries two parallel families of map injectors that can drift apart. I want every variant in the factory, including the one that receives the app component and activity injector, to construct the same injector classes the rest of the code uses. Null checks, the one cast and the fallback for unknown variants should keep working as they do now.

Right now the factory switches on a variant index and, for nearly every case, dereferences the fragment with getClass() so a null fragment throws NullPointerException. It then passes the provider to LogHelper.requireNullObject and returns a freshly built injector from the MapInjectorN family. Case 10 is different: it casts the provider to ActivityInjector without a null check and builds MapInjector10 with the app component and that activity injector. Case 25 already builds MapFragmentInjector17, which the comment there calls out as the one break in the naming. The default branch covers variant 29 and anything outside 0 to 28, and returns MapInjector29.

The problem is that the MapInjectorN names are no longer the classes the rest of the project builds for the map fragment. The map subcomponent factory is moving from its own ordinal names to MapFragmentHandler, MapFragmentInjector, MapFragmentInjector10 and so on. The class with the members-injection logic, now MapFragmentMembersInjector, is also having its field assignments renamed to eschatViewModelFactory, orientationManager and appViewState. If this factory keeps pointing at MapInjectorN, it refers to classes that should not exist alongside the new ones. That means either a compile failure or duplicated injectors.

I'll point each case at its counterpart in the shared family and leave the rest of the case body alone. Case 0 becomes MapFragmentHandler and case 1 becomes MapFragmentInjector. Cases 6 through 9 take MapFragmentInjector10 through 13. Case 10 becomes MapFragmentMembersInjector, still built with appComponent and activityInjector. Cases 11 to 13 take 14 to 16, and cases 14 to 21 take MapFragmentInjector2 through 9. Cases 22 to 24 become MapFragmentInjectorA, MapFragmentInjectorAlt and MapFragmentInjectorAlt2. Case 26 becomes MapFragmentInjectorB, and cases 27, 28 and the default take the three secondary injectors. The order looks odd, but what matters is that each index keeps mapping to the same behavior it had. I considered keeping the MapInjectorN names as thin subclasses or aliases of the new classes. That would keep two names per injector and hide which one is real. Pointing at the real classes once is simpler. Cases 2 through 5 and case 25 need a look to confirm they already use the shared names.

The edge cases stay the same. A null fragment still fails at getClass() in every branch. Case 10 still throws ClassCastException when the provider is not an ActivityInjector, and it still does no null check on it. Any index outside 0 to 28 still falls to the default. I am not touching those paths. I do need to check that MapFragmentMembersInjector's constructor takes the app component and activity injector in that order, because case 10 depends on it.

Other files move with this. The subcomponent factory gets the same retargeting. Several fragment injectors switch from viewStateManagerProvider to appViewStateManagerProvider on the app component. Injector classes such as the recents list, OAuth and map members injectors get their fragment field names aligned (for example dispatchingAndroidInjector and commonUsc on the OAuth fragment). Once that is done, I should search for remaining references to MapInjectorN and delete those classes if nothing else uses them.

A test should call the factory with each index from 0 to 28 plus an out-of-range value, and assert the exact class of the returned injector. That catches a mis-ordered mapping. It should also assert that a null fragment throws NullPointerException, that case 10 with a non-ActivityInjector provider throws ClassCastException, and that case 10 with a real ActivityInjector yields a MapFragmentMembersInjector that fills the renamed fields.